Serialization in WriteObjectInfo misbehaves in two ways. When a System.Type instance is written, the placeholder that replaces it records the wrong assembly, so types from other assemblies cannot be found when deserialized. Objects that implement ISerializable but are not marked serializable fall through to reflection-based field serialization instead of being rejected with the expected "non-serializable type" SerializationException. Both should behave correctly.

When the object being written is a System.Type, the code swaps it for a UnitySerializationHolder built from the type's namespace and name. For the assembly it passes this.objectType.get_Assembly(). But objectType at that point is System.Type itself, so the holder always names the assembly that defines System.Type (mscorlib), not the assembly of the type being described. The namespace and name come from the described type, so the assembly should too: ((system.Type) this.obj).get_Assembly(). Since this.objectType is System.Type at that point, reading from this.obj is the only correct source. A test should serialize a Type from a non-mscorlib assembly and check that it round-trips.

In the ISerializable branch, the inner check that throws when !objectType.get_IsSerializable() sits inside an outer if (objectType.get_IsSerializable()), so it can never fire. A non-serializable ISerializable type skips the whole block and goes to InitMemberInfo, where it is quietly handled by reflection. I'll remove the outer guard so the throw is reachable and serializable types still call GetObjectData_ISerializable, InitSiWrite and return as before. I'm not changing the MulticastDelegate exclusion. A test should confirm that an ISerializable type without the serializable flag throws SerializationException, and that a marked one still goes through GetObjectData.